Boxes reach their action parser, shake monitor and similar helpers through a shared, app-wide services object. A shake box in one scene can therefore register with, or clear, a monitor that another scene also uses. Each box should get these helpers from the scene it belongs to, so that scenes stay separate, including included sub-scenes.

Right now ShakeBox builds its shakeTrigger from parameters.context.services.actionParser. In onVisibilityChanged and destroy it reads the shake monitor from this.params.context.services.shakeMonitor. When the box becomes visible it puts itself into dialogManager, and when it is hidden or destroyed it clears that slot, but only if the slot still holds this box. Because that monitor sits on a global services path, every scene shares one slot. The other boxes are being moved to read from params.scene.context: HardwareButtonBox's backButtonMonitor, TimerBox's sceneTimers, and IncludeBox's actions and sceneRepository. ShakeBox should follow the same pattern and use parameters.scene.context.actionParser and params.scene.context.shakeMonitor.

The behaviour of the slot stays as it is. The last box to become visible takes it, and only the box that holds it may clear it. Clearing before super.destroy() stays too. I am not wrapping a lookup helper around the old path, because keeping the global route would leave the sharing between scenes in place. The callers that build BoxParameters probably need a check to make sure scene.context is filled in for every box, including nested scenes. A test should show that shake boxes in two scenes register with separate monitors, and that hiding one box does not clear the other's slot.